When a post page has no entry content, for example a blog page with no posts, the post screen's loading spinner keeps spinning forever and the screen never settles. The spinner should stop even when a page cannot be shown as a post, so the user is not left waiting with no end.

In PostActivity the background thread fetches the page with Jsoup, reads the entry-title text and takes the first entry-content element with get(0). The runOnUiThread block that fills the title and text views and hides the spinner sits inside the try. Only IOException is caught. On a page with no entry-content element, get(0) probably throws an index exception. That escapes the catch, kills the thread and never reaches the UI update, so the spinner stays VISIBLE. The fix is to catch Exception rather than only IOException and move the UI update after the try/catch, so it always runs and the spinner is always hidden. Title then holds the entry-title text, and content keeps whatever it held before the failure, which is probably its initial value. Showing an error message is another option, but hiding the spinner is the smallest change that fixes the hang.

The IOException import is then unused and goes. A test should serve the stub site, open PostActivity on /blog/page/0, wait until loading finishes, and assert that postspinner is GONE.